On the 2D and 3D graph screens only one floating action button is shown at a time, and choosing which one means going into the settings menu. The long press row already has an "open to select" default, but holding the shown button does nothing useful with it. Holding the button should fan the other two out above it, and tapping one of those should make it the shown button. Afterwards only that button should be visible, back in the original spot, and the settings row should reflect the pick.

Today showFab in each graph activity hides all three action buttons and shows only the one matching actionButtonType (actionButtonType3D for the 3D graph). Each button's click listener runs its action directly, so the only way to swap buttons is through the fabFunc settings row. I plan to keep the three buttons as an array, fabs, and track whether the menu is open. A long press toggles the menu: the two other buttons are shown and animated upward in scaled steps. While the menu is open and longPressFabAction is 1 ("open to select"), a click picks that button rather than running its action. Picking sets the type and updates the fabFunc row's value text, then closes the menu. Closing animates every button back to translation 0, and in the end action hides every button other than the one now selected. showFab also has to reset the translations and the open flag, so a redraw never leaves a button floating.

The click routing has to go through pickFab first in every listener, returning early when it consumes the tap. Otherwise a tap on an opened button would both change the selection and, say, save an image. The close animation brings the picked button down as well, because it ends where the held one was. Once the type changes, the picked button is no longer one of the "others", and the held one now is, so the end action hides the held button and leaves the picked one showing.

The test should hold the shown button for longer than a long press and check that the other two are shown with negative translationY. It then taps one, idles, and asserts that the settings row's selected index equals the pick, that only the picked button is shown, and that its translation is back at zero. It holds and taps the same way on the 3D graph, asserting only that actionButtonType3D equals the pick and that only the picked button is shown. I also update the class comment to mention this behaviour.